Writing a new major/minor to an iBeacon sends the wrong bytes for small values. A value like 5 goes out as one byte instead of two, so the major and minor fields get misaligned. A successful write also ends with a "连接失败" toast when the device disconnects to reset. The location step after permission is granted or denied should start a location request, not just attach a listener. Values should always go out as two bytes each, and a good write should show no failure toast.

Today `padHexString` only pads to an even number of hex digits. That gives 256 as "0100" but 5 as "05", and `majorMinorToBytes` concatenates both strings into `IbeaconParser.toBytes`. Any major or minor below 0x100 therefore yields a single byte, and the minor's bytes slide into the major's slot. I'll make `padHexString` prepend zeros until the string has at least four digits, so each value is exactly two bytes. A value above 0xFFFF stays longer than four digits; it doesn't fit the field anyway, so range checks belong in input validation. A test should pin 5 → "0005", 256 → "0100", 0 → "0000" and 0xFFFF → "ffff", and check that the combined byte array is four bytes.

In the disconnect callback, the toast fires whenever `currentStep < STEP_READ_MAJOR_MINOR`. The numeric step ordering is fragile, as the existing comment warns. When the write succeeds, the device resets and disconnects, and depending on which step is current that can still pass the check and show "连接失败". Rather than renumber the steps, I'll also require that the write has not finished before showing the toast. That flag has to be set at the point of a good write; I still need to check where that happens. Separately, `startLocating` and `onLocationPermissionDenied` only call `registerListener`, which probably never starts a location request. They should call `startLocation` with the same callback. The helper's API probably changes alongside this.